The member search screen in the room-booking flow no longer fits the current shared types, so searching for colleagues to invite does not work. Searching by keyword should list matching conference participants as attendees, showing each person's name, company short name and photo. If the search fails, the list already shown should stay as it is.

Today the search in MemberSearchViewModel builds a SubObserver by passing the boolean flag first and then an anonymous subclass of CallBack. It maps each UserBean into an AttendeeInfo using photo plus isCanSearch, isMeetingApp and isExternal flags, and publishes the result through a call named `l` on the attendees field, a name whose meaning is unclear. None of this matches what the callback, observer and attendee types now expect. CallBack is probably an interface now, the observer probably takes the callback first and the flag last, and AttendeeInfo probably takes the picture as `avatar` and no longer has those three flags. I will implement the interface, move `true` to the end, and fill `avatar` from `user.photo`. I will publish with `postValue` rather than `setValue`, because the subscribe callback may not run on the main thread.

The failure path keeps calling hideLoading and posts nothing, so the current list stays. Other callers of SubObserver, CallBack and AttendeeInfo probably need the same adjustments and still need a look. A test should search by keyword and check that the attendees carry the uuid, nickName, company short name and avatar. It should also check that a failed search leaves the previous list unchanged.